The local page server that feeds the PDF viewer lets any web origin read the rendered page images, even though only the viewer's own image elements ever load them. Pages should be readable only by the viewer itself. Also, when a page cannot be rendered the client currently gets an empty "OK" reply instead of a clear error, which hides the failure.

PdfLoaderServlet sets the Allow-Headers, Allow-Methods and an Allow-Origin of "*" on every page response, then sets the PNG content type and status 200 before rendering. The viewer shows pages through plain img elements, and those display cross-origin images without any CORS grant, so the wildcard only serves other origins that want to read the pixels. I could narrow it to one origin, but the viewer needs none at all, so I drop the Allow-Origin header. I leave the other two headers alone for now; they probably have no effect without it, and that is worth a later look. Since 200 is set up front, a null from PdfPagesLoader.loadPage ends in an empty "successful" PNG. I send a 500 there. In the catch block I send a 500 only if the response is not yet committed, because once image bytes have gone out the status can no longer change.

In PdfLoaderServerTest, where another socket holds the first port and the server moves up its range, I open a URLConnection instead of a bare stream. I assert that the Access-Control-Allow-Origin header is null, then read the image from the same connection and check that its width still matches PdfPagesLoader.getPageDimension at zoom 1.